The WeChat callback activity still talks to the old network request class and the old `vch.qqf.common.utils.QfqPreferencesUtil` preferences helper. Other classes, such as the SDK login manager, the step counter and the main activity base class, are moving to the shared HTTP request class and the common preferences store. Left alone, this activity stays tied to helpers the rest of the app is leaving, and it probably stops building once they go. The WeChat login, bind and user-refresh flows should work exactly as they do today on the shared utilities.

This activity handles WeChat callbacks. Two of its paths touch the helpers in question. `saveLoginInfo` writes or clears the stored openId, the user-info detail and the bind-success flag through `QfqPreferencesUtil`. The response handling calls `ApiRequest.of(...)` twice. The first call sends the auth code and appId to "WeiXin/GetUserInfo". The second, after a bind, refetches "v1/getuser" to confirm the WeChat bind state. Both pass an `ApiRequest.ResponseHandler` that overrides `onError`.

The need comes from the surrounding refactor. `SdkManager`, `StepCounter` and `BaseMainActivity` are all moving to `app.web.request.HttpRequest` and `app.common.PrefsStore`. `SdkManager.loginWithStoredOpenId` already reads "login_wx_openid" through `PrefsStore.getString`, so this activity has to write that key through the same store. Otherwise the login that reads it and the callback that writes it could end up disagreeing.

The move is a straight swap, not a wrapper. I could keep a thin adapter around the old `ApiRequest` and `QfqPreferencesUtil`, but the other classes call `HttpRequest` directly, and an adapter would keep the old names alive for no gain. So the imports change, and each call maps onto its new counterpart. `putString` becomes `PrefsStore.putString2` and `remove` becomes `PrefsStore.remove2`, matching how `StepCounter` writes "step_count_info". `getBoolean` stays `getBoolean`. The request builder keeps the same `of(host, path).addParam(...).execute(handler)` shape, which the other classes already use. The handler's failure callback is `onFailure(String)` on `HttpRequest.ResponseHandler` rather than `onError`. Both anonymous handlers need their override renamed, and the `super` calls too. If I leave `@Override public void onError` in place, it fails to compile at best. At worst it silently never fires, and `onBindFailed(msg)` and the "微信绑定失败" statistics would be skipped.

I'm unsure about edge cases in the two preferences stores. They are meant to be interchangeable, but I still need to check whether `PrefsStore` uses the same underlying file or storage as `QfqPreferencesUtil`. If it doesn't, an openId saved before an upgrade may look missing afterwards. That would send `loginWithStoredOpenId` down its empty-openId path, which fails at once without making a request. I should also confirm that `putString2` and `remove2` behave like plain put and remove, with no extra side effects. The `getBoolean` read of "login_wx_info_detail_bind_success" discards its result, so swapping it changes nothing observable. The success handlers and the `QfqStatistics` calls keep their current bodies.

Other classes need the same treatment, and the refactor already covers several of them. I still need to search the project for any remaining `ApiRequest` handlers overriding `onError`, and for `QfqPreferencesUtil` calls on these WeChat keys. A reader left on the old helper would miss values this activity writes.

For tests, a successful login should store "login_wx_openid" and "login_wx_info_detail" in `PrefsStore`, where `SdkManager.loginWithStoredOpenId` can read them. A failed login should remove all three keys. A failure from "WeiXin/GetUserInfo" should still reach `onBindFailed`. A failure from "v1/getuser" should still fire the bind_wechat statistic with "v1/getuser接口请求异常" as the failure reason.